Allocation-size code in the FFI converters sums per-element byte sizes through our own helper, and different converters call it by different names. Those sums should use the standard library's long summation, so one well-known routine handles size arithmetic everywhere and the extra helper dependency disappears.

Right now allocationSize in FfiConverterMapStringFloat collects each entry's size into a list, sums it with Sizes.total, and adds 4 for the count. The sequence converters do the same through Sizes.total or Sizes.sumLongs. Having two names for one job in a small utility invites drift. Kotlin's CollectionsKt.sumOfLong already sums a collection of longs and is on the classpath, so I switch every call site to it rather than merging the two Sizes methods into one. That swaps the Sizes import for kotlin.collections.CollectionsKt.

The result has to stay identical. An empty map still yields 4, and the comment's example of one entry sized 10 plus the float's 4 still totals 18. I'll check that no other code still needs Sizes before retiring it. A test should pin these totals for empty and populated maps and sequences.